The helper that starts the app under Robolectric, attaches the keyboards named in the "keyboards" property and prints the screen, is wordier than it needs to be. It prints checkbox preferences as "[x] title" and other preferences as "title - summary". It also prints an extra note when the keyboard category is missing. I want one uniform line per preference, title then value, and a shorter header comment. The output should be easy to scan and compare, and the helper should stay small, in line with the tidy-up of the test and dialog code.

Right now start() splits the "keyboards" property on commas and attaches a keyboard for each entry that is not empty after trimming. It builds the ExternalKeyboard activity and casts the "hard_keyboard" preference to PreferenceCategory. When that preference is missing it prints a note. Otherwise it prints each child in one of two shapes, a bracketed check mark for a CheckBoxPreference, or title and summary joined by a dash. Two formats for one list is more than a debugging printout needs, and the missing-category note says something the empty output already tells me.

I will print every child as its title, a colon, and then either the checkbox state as true or false or the summary. A single expression does that. The loop condition already checks category for null, so dropping the explicit null branch cannot throw. It just means the category section prints nothing when no keyboard qualifies. The loop only needs getPreferenceCount and getPreference, so PreferenceGroup is enough for the cast, and the PreferenceCategory import can go. For skipping blank names I will use isBlank, which reads more plainly than trim().isEmpty(). It needs Java 11 or later, so the test toolchain still needs a check. Names are still trimmed before they are passed to ExternalKeyboardTest.keyboard.

The option-menu printing after the loop stays as it is. The header comment shrinks to two sentences that still point to the README for the command. The README may quote the old output format, so it probably needs a look. A quick run with a keyboard and with none should confirm the output: one "title: value" line per preference, and nothing in the category section without a keyboard.